The add/edit promotion screen calls things through single-letter names with no clear meaning: one call on the navigation controller when going back, and two calls when the image cropper reports an error. A reader cannot tell what happens on back press or how the failure is logged. These calls should say plainly that they navigate up and log an error, matching similar cleanup in the other promotion screens.

Today the back-press callback clears focus on rootLayout, tells the view model through onNavigateBack, and then calls t() on the navigation controller. In the UCrop failure path the fragment always shows the image error message. It then logs through l.a.a.b with only a message when data is null, or through l.a.a.d with the Throwable from UCrop.getError when data is present. The names t, b and d say nothing about what they do or at what level they log. The code only makes sense if back means going up the nav graph and these are error logs. So I'll call navigateUp() directly and use Timber.e, adding the Timber import.

I'm using Timber.e in both branches. This is a failure path, and the shared message says "Error while loading image", so error level fits either way. The only difference between the branches is whether a Throwable is passed. UCrop.getError could probably return null even when data is non-null, so I still need to check that Timber.e accepts a null throwable.

The order of the back handler must stay the same: clear focus, notify the view model, then navigate. The user message must still appear before any logging.

The other fragments get the same kind of rename, such as navigateUp in PromotionDetailsFragment and named AlertDialog.Builder methods. A test should pin down three things: a back press calls onNavigateBack before navigateUp; a UCrop error with null data still shows the error message; and a non-null data case still shows the message and logs the extracted error.